The data-layer methods have names that don't match what they do. For example, a method named for updating order state actually follows or unfollows, and another named for nearby activities returns sub-activities. Presenters therefore read misleadingly. Each call should say what it really does, so the code can be trusted and maintained.

In BaseHeaderAndListPresent, loadData calls dataManager.getNearbyActivities(id, getTargetType(), page). The results are child activities under the header entity, so the name misleads. toggleAttention calls dataManager.updateOrderState(follow, getTargetType(), id), but that call follows or unfollows a target. It has nothing to do with orders. The data-layer methods are being renamed to match the API endpoints they wrap, such as follow, getSubActivities, reportActivity and refundTicket. So the callers here have to switch to the new names. Keeping the old names as aliases would only let the confusion live on.

Behaviour should stay identical. The arguments, their order, the withHeadData composition and the deliverFirst handling all stay as they are. Other presenters (detail, sign-up, attention tag and place) are being updated the same way. Any remaining callers of the old names across the project still need a check, and the compiler will catch them. A test should confirm that loadData and toggleAttention still hit the same endpoints with the same parameters.